When sign-in or sign-up fails with a server error such as a wrong password or an email already taken, the error is reported but the progress dialog stays on screen and blocks the login screen. It should close whenever the attempt ends in an error, so the user can read the message, fix the input and try again.

In LoginActivityBase, both the sign-in and sign-up callbacks handle onError by calling showAuthError with the error code and hint from the intent. Neither one closes signInProgressDialog or signUpProgressDialog, so that dialog stays up after a failure. I will dismiss the matching dialog in each onError, guarded by a null check and isShowing, because the dialog may never have been created or may already be closed. I am keeping the dismissal in these two error callbacks rather than moving it into showAuthError. That method probably has other callers, and each flow owns its own dialog field.

For SignInTest, after the wrong-password attempt I assert that the latest dialog is no longer showing. In SignUpTest, the hard case is the "email taken" offer. After accepting it, no shown dialog should still be showing, including the offer itself and any progress dialog. signInContainer should be VISIBLE, and the email should carry over. I also check that the sign-up form does not show createAccountBtn. SignUpTest uses ShadowDialog, so I need to confirm its import is present.